The replay and routing screens, in both their Google Maps and Neshan versions, each keep their own copy of the code that turns a stored location point into map coordinates. The two Neshan screens also each build the same blue track line and the same marker style by hand. Fold this repeated code into one shared place. The four screens must keep drawing tracks exactly as they do now, and a later change to the track colour, width or marker size should need only one edit.

Today ReplayNeshanActivity and RoutingNeshanActivity each have a private static toLatLng that parses the latitude and longitude strings of a LocationPoint into a Neshan LatLng. Each also builds a LineStyleBuilder with colour 0xFF1565C0 and width 3, and a MarkerStyleBuilder with size 24. ReplayActivity and RoutingActivity have the same toLatLng, but it returns the Google Maps LatLng. All four screens probably extend BaseActivity through BaseReplayActivity and BaseRoutingActivity, so that is where I'll put the shared helpers as protected statics. The two LatLng types clash by name. I'll keep the Google one imported as toLatLng, so the Google screens can keep calling it without changes, and add a separate toNeshanLatLng that returns the fully qualified Neshan type.

For the styles I'll add trackLineStyle and trackMarkerStyle, which return built LineStyle and MarkerStyle objects. A shared static constant would be the other option, but methods give a fresh style on every call, which keeps the current behaviour. The drawback is that BaseActivity now imports Carto and the Google maps model for every activity. I accept that because both libraries are already dependencies. The Carto imports in the Neshan screens become unused, and the Google screens may now have unused imports too, which need a look. A test should check that a point with string coordinates maps to the same latitude and longitude on both map types, and that the line keeps its colour and width of 3 and the marker keeps its size of 24.